The response callbacks' onSuccess and onStatusFail2 handlers take a parameter with one name and then immediately copy it into a local under another name. This pointless aliasing adds clutter and makes the handlers harder to read. The handlers should use the parameter directly, with no change in behaviour.

In MobileLoginResponseCallback, onSuccess receives baseresponse and at once assigns it to a local loginresponse. onStatusFail2 does the same with statusResponse and loginResponse. After that, only the locals are used. The same aliasing appears in many sibling BaseJsonHandler subclasses. I'll rename each parameter to the name the body already uses and delete the copy. This is simpler than renaming every use in the body, and it keeps the readable name. Both methods keep their LoginResponse type and @Override, so dispatch from BaseJsonHandler is unaffected.

The copy is a plain reference assignment with no cast or null check, so removing it changes nothing. A null response behaves as before, and the null-data branch and the dismissal of the progress dialog run exactly as they do now. I need to check that no other local or field in these bodies already uses the chosen name. I also apply the same cleanup across the other callbacks. Existing tests of the login success, null-data and status-failure paths should pass unchanged. No new test is needed beyond confirming that the code compiles.